The settlement panel shown after a one-to-one call gets its schedulers and its event subscription annotation from wrapper classes: `IoScheduler`, `MainScheduler` and `BusSubscribe`. Other screens import the same wrappers under different package names. That makes the threading code hard to follow, and it ties the screen to modules we want to drop. The panel should use the standard RxJava io scheduler, the RxAndroid main-thread scheduler and the EventBus `@Subscribe` annotation directly. The settlement info load, the rate and bad-rate submissions, and the follow-event handling must keep behaving exactly as they do now.

Right now `ZbSettlementActivity` runs three network calls through `ServiceCache.getInstance(P2PApi.class)`: `loadSettlementInfo(streamId)`, `badRateReason(...)` and `rate(streamId, rate)`. Each one subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The follow event handler, `onEvent(Events.FollowEvent)`, is annotated with `@BusSubscribe(threadMode = ThreadMode.MAIN)`. These wrappers come from the packages `schedulers`, `mainthread` and `subscribe`. Other classes reach what are probably the same helpers through yet more packages, such as `rx.IoScheduler`, `background.IoScheduler`, `app.io.IoScheduler` and `ui.MainScheduler`. That scatter is the real problem. The calls do nothing beyond picking the io and main schedulers, so the indirection adds no value.

My plan is to swap in the library types directly: `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `org.greenrobot.eventbus.Subscribe`. I am not going to pick one of the wrapper packages and make every class use it. That would leave a layer that still has to be kept in sync, and the rest of the migration in `FeedbackActivity`, `ZbCallNotifyFragment`, `OnlineStatusManager` and `ProfileEditPresenter` targets the same library types. Keeping the call sites the same shape also keeps the work mechanical and easy to review.

The annotation swap is the one that can fail without any sign. EventBus only finds methods marked with its own `@Subscribe`. If `BusSubscribe` was handled differently, for example by a custom index or annotation processor, the follow event might stop arriving after the change. I need to check that the `ThreadMode` import resolves to `org.greenrobot.eventbus.ThreadMode`, and that registration through `EventBusHelper` still goes through the greenrobot bus. The unregister in teardown uses `EventBusHelper.unregisterIfRegistered(this)`, and it stays as it is. I also need to confirm that the build declares rxjava and rxandroid dependencies whose versions match the `rx.` package names. I should check whether the wrapper modules can be deleted once no code uses them any more.

A test should check that `onEvent` still receives a `FollowEvent` posted from a background thread, and that it runs on the main thread. For the network paths, it should confirm that the `submitRate` success branch for `rate == 1` still runs on the main thread, and that a failed `badRateReason` still shows the toast.